The technician application screen uses local names that read badly and mislead. The city picker popup is called `xWheelPopup`, and its listener argument is an opaque `v`. The bitmap-saving method takes `mBitmap`, even though the `m` prefix means a member field. The OSS upload names the local file `mFileName`. The upload failure callback spells its parameter `clientExcepion`, and a comment repeats the typo. The real-name authentication screen has a similarly vague `anyParams` map. These names should say what each value is and be spelled correctly. Behaviour must stay exactly the same.

In `selectCity`, a `WheelPopup` is built over `cities`. It is shown at the bottom centre of the screen, anchored to a freshly inflated layout, and a select listener receives `(v, index)`. The listener puts `v` into `tvExpectCity` and looks up `cityId` from `cityList.get(index)`. The variable is named `xWheelPopup` for no clear reason. `v` is the chosen city string, but the name suggests a View. In `setPicToView`, the parameter `mBitmap` carries the member-field prefix although it is a local argument. It is only used to compress to JPEG into the output stream. In the upload code, `mFileName` holds the last path segment of `imageFile`, which then gets the `user/avatar/` prefix. In `onFailure`, the `ClientException` parameter is misspelled `clientExcepion` in the signature, in the null check, in the `printStackTrace` call, and in the explanatory comment above them.

This is purely a naming fix, so I rename in place and leave the logic alone. I use `wheelPopup`, `city`, `bitmap` and `localName`. `localName` is better than `fileName` because `fileName` is already the OSS object key a line below, and reusing it would collide. `clientException` fixes the typo everywhere it appears, including the comment, so the comment still matches the code. Parameter names in an overridden method don't affect dispatch, so renaming inside `onFailure` is fine. The lambda's parameter names are also local. I don't touch the comments saying `index` is a position in `cities` that shares its order with `cityList`. I leave `setPicToView`'s other locals as they are. The same pass applies to `RealNameAuthenticateActivity`, where `anyParams` becomes `params` in both the `put` calls and the `getOkHttpJsonRequest` argument. The keys `realName` and `IDNumber` and the 9527 handler check stay unchanged.

The edge cases are about shadowing and missed references. I need to be sure no field named `bitmap`, `city` or `localName` exists that the new local names would hide in a way that changes which value is read. The enclosing class probably has no such field, but I should check before committing to these names. Every use of each old name inside its scope has to change together, or the build breaks. A compile failure at least makes a miss obvious.

A test doesn't need to capture new behaviour, only confirm that nothing changed. A successful build plus a quick manual pass covers it. Selecting a city should set the text and `cityId`. Saving a picture should still write a JPEG. The upload should use the `user/avatar/<name>` key. A failed upload should still print the client exception when it is present and toast "提交失败".